When a graphic is opened from an HTML click, its original aspect ratio comes out as a whole number: 0 for a wide image, and a truncated value for a tall one. Scaled graphics then come out distorted. The ratio should keep its fraction so images scale in proportion.

In the HTML click handler, I build the image from Kas.outputRead, set it as the icon on Kas.picture, and then set Kas.origAspectRatio to the buffered image's getHeight() divided by getWidth(). Both are ints, so Java does integer division. The fraction is lost before the value reaches the field. A landscape image gives 0, and a portrait image rounds down, so any later sizing that uses the ratio to work out newWidth and newHeight is wrong. DisplayGraphic has the same expression and needs the same fix, so both paths that enter graphics mode agree.

The smallest fix is to cast the height to float before dividing. That makes the whole division floating point. Casting the result after the division would not help, because the truncation has already happened. I am assuming origAspectRatio is a float, which is probably the case. If it turns out to be a double, a double cast would fit better, so I should check its declaration. A zero width is not a concern here in practice, since a loaded image has real dimensions.

A test should open a non-square image, for example one twice as wide as it is tall. It should then check that origAspectRatio is 0.5 and not 0, and that the scaled size keeps that ratio.